The loan details screen builds its cards as an untyped List<Any>, so anything can end up in it and whoever consumes the list has to guess or cast. The card list should be typed to the card model, so the compiler checks what goes into it.

Both createDetailCards and buildCards in LoanDetailsViewModel return List<Any> from buildList. buildCards puts the loan cards, the detail cards, the optional promo from getLoanPromoCard and the links block in on-screen order. With the wide return type, buildList infers Any as its element type. A stray non-card value then compiles fine and only shows up as a problem at render time or in a cast.

I'm narrowing both return types to List<CardModel>. I'm not adding casts at the call sites, because casts would just move the guessing elsewhere. For this to compile, everything passed to add or addAll has to be a CardModel. That includes createLoanCards, getLoanPromoCard, the links block and the separator. These probably need a look, and possibly their own return types tightened. Callers that expect List<Any> should still accept a List<CardModel>, since List is covariant. Behaviour should not change. A test should confirm two things: the card order stays the same, and the links block is still there when loanAccountConditions is null.